On the country vaccination schedule chart, choosing Boy or Girl does not show the chart for that gender. After the choice, the chart should redraw so that its gender line reads the chosen gender, for example Boy when Boy is picked after opening as Girl.

The screen opens with a gender extra alongside countryid and countryname, and it renders its chart as HTML into a WebView. The Boy and Girl radio buttons are probably not tied to a reload. Picking one may leave the page built for the starting gender, so the page keeps saying Girl. I still need to read how the HTML is built and where the gender value comes from. Whatever handles a click on radio_boy or the Girl button has to rebuild and reload the HTML using the new gender.

I'm driving this through a Robolectric test and not calling an internal builder method directly. The test starts the screen as Girl with offline_dbMode false, clicks radio_boy, and reads the last loadDataWithBaseURL data from the WebView shadow. It should pin down that the HTML contains the gender cell ending in " : </b> Boy</td>". That makes the result depend on an actual reload. Checking only that the radio button is checked would not prove the chart redrew.